The DelayedAction runnable uses unclear names where standard types belong: an unnamed player interface with terse methods, a fragment host accessor and an activity type whose meaning you can't tell from the code. It also imports EnhanceActivity and the two view bindings from snap.ai.alledor, while related classes now use snap.ai.aiart. The class should read in plain AndroidX and Media3 terms and point at the same packages as its neighbours, so it stays consistent with them. Behaviour must not change: the same players resume and the same host gets the guide flag.

Right now one branch of DelayedAction walks the adapter's items. For each holder with a playerKey, it takes the player from PlayerCache.players as an o0.y_2. If A() returns 3 and C() is false, it calls g(). Another branch fades in btnExit on the loading fragment's binding. If L() is an EnhanceActivity, it holds L() in an o_2, calls m9.k_2.c with an encoded string and sets showGuide. Those names hide what the code does. The imports of EnhanceActivity and the two bindings come from snap.ai.alledor, while SingleEnhanceLoadingFragment already imports EnhanceActivity and FragmentSingleEnhanceLoadingBinding from snap.ai.aiart.

The player is cast to ExoPlayer, so I type the local as androidx.media3.common.Player, the type whose Listener other callbacks now use for listeners. The "not already playing" test becomes isPlaying() and the resume call becomes play(). I keep A() == 3 exactly as it is and don't rename it. I'm fairly confident it is the playback state check, but the comment only says "state 3", and changing the comparison is not part of this task. On the fragment side, L() becomes getActivity() and the held value becomes a FragmentActivity. SingleEnhanceLoadingFragment has already moved its lifecycle method to onViewCreated and getArguments(), so this matches. I also move the EnhanceActivity, FragmentEffectVideoListBinding and FragmentSingleEnhanceLoadingBinding imports to snap.ai.aiart. I add the Player import and replace the androidx.fragment.app.o_2 import.

I don't touch the encoded string or the m9.k_2.c call; they are not part of this renaming. Whatever other files still import from snap.ai.alledor for these three types probably need the same move. That still needs a look across the project, along with whether the generated binding classes really live under the aiart package. The instanceof test still runs before the cast, so a host that isn't EnhanceActivity is still left alone, and a null activity still fails the instanceof.

A test should pin down that, with several cached players, only ready players that aren't playing get play(). It should also check that showGuide becomes true only when the loading fragment is hosted by EnhanceActivity.